The banner and QuaviRo dependency-injection module no longer lines up with the classes it builds. Its named arguments still use old constructor parameter names, such as settingValueReader, appInfo, deviceSessionKey, fragmentNavigator and screenMapper. The constructors now appear to use different names, so the module probably no longer compiles. I want every definition here to use the parameter names the classes declare today. Nothing else should change: each definition keeps its factory or single scope, its bindings and its sharing behaviour, so the app gets the same object graph as before.

This module registers QuaviRoAnalytics, WarrenTopBannerAnalytics, QuaviRoBannerController, HttpHeadersFactory, GeneralDialogLauncher, AuthNavigator, QuaviRoDeeplinkHandler, QuaviRoBannerPolicy, QuaviRoViewModel and QuaviRoBannerViewModel. Each constructor call passes get() through a named argument. The controller is a single bound to ScreenVisibilityProvider. GeneralDialogLauncher is a factory bound to NavigationListener. Everything else is a factory. The argument names follow an older vocabulary: settingValueReader, appPrefs, languageSettings, deviceSessionKey, navigator, controller, policy, coroutineDispatchers. The constructors probably now declare remoteConfigRepository, prefsManager, languageManager, smdProvider, containerHost, coroutineContextProvider and similar. Kotlin rejects a named argument that matches no parameter, so the whole module breaks.

get() resolves by the parameter's type, not its name. The fix therefore only renames arguments. I am keeping named arguments rather than switching to positional ones. Several classes take more than one dependency, and named arguments stop a later reordering of parameters from silently sending the wrong type. In the same spirit, I am leaving the scopes, the bind clauses and the comments unchanged. Those comments cover the shared controller against the fresh QuaviRoBannerPolicy per view model, and the new GeneralDialogLauncher per NavigationListener lookup.

The risky spots are where a name changes meaning rather than just form. In QuaviRoBannerViewModel, screenMapper becomes textFactoryProvider, stringProvider becomes metadata, controller becomes quaviRoMarketsBannerVisibilityManager and policy becomes getBannerVisibilityUseCase. In QuaviRoDeeplinkHandler, navigator becomes containerHost and generalDialogNavigation becomes quaviRoRouter. I need to check each new name against the constructor so the parameter that receives the shared controller still expects the controller's type. The comment about sharing has to stay true. Some arguments keep their names: userState, deviceIdProvider and appSettings in HttpHeadersFactory, and userState and analytics in QuaviRoViewModel. I will leave those alone.

Other modules need the same alignment, including the LorleNia ad definitions, the subscription and billing services, and the splash and deep-link wiring. They use the same new vocabulary, so I will apply the names consistently rather than invent variants. The main check is that the project compiles. Beyond that, a module-verification test should start the DI container with these modules and resolve each definition. It should also confirm that two lookups of QuaviRoBannerViewModel get the same QuaviRoBannerController but separate QuaviRoBannerPolicy instances.